The anonymous fallback account's address is typed out as a literal twice in Session's bad-credentials login path, even though MarketClient already defines it. If the two copies drift apart, the fallback login breaks silently. Session should use the one shared definition.

When the login response comes back as BAD_CREDENTIALS, Session retries through the ApiInterface with the anonymous account and, if that returns OK, calls updateSessionInfo with the same address. Both calls spell out "anonymous@vendor.example" inline. MarketClient holds the same value in ANONYMOUS_USER, but that constant is package-private. Session lives in another package, so it cannot reach the constant, which is probably why the literal was copied. I'll make ANONYMOUS_USER public, import MarketClient in Session, and reference the constant in both places. I could move the constant to a new shared class instead, but MarketClient already owns it, so widening its visibility is the smallest change.

The value itself stays the same, so login behaviour should not change. Other copies of the literal elsewhere in the project still need a look. A test should check that the BAD_CREDENTIALS fallback calls login and updateSessionInfo with MarketClient.ANONYMOUS_USER and returns true when the response is OK.